The new-address form's fields are not covered by any test that says what each one takes. Four fields are concerned: the receiver name, the phone number, the region picker and the detail address. Their placeholder hints should read 收件人, 手机号码, 所在地区 and 详细地址, so users know what to enter and the labels cannot silently regress.

The address job test walks from the empty address list, via empty_addr_btn, into NewAddressActivity, then goes straight to what the form checks on save. Nothing asserts the hints that tell a user what each field takes, so a lost or wrong placeholder would pass unnoticed. I want to pin those down right after the form opens, before anything is typed into it.

The four fields are not the same kind of view. Name and phone are custom InputView wrappers, so the hint lives on their inner editText. That needs a non-null assertion, and if the wrapper ever drops its EditText the test will fail loudly. The region is a plain TextView (edit_address_tv_PCD) and the detail address is an EditText, so I read their hints directly. I collect all four as strings in field order and compare them with one list. That way a single failure message shows every field at once, and it carries the same comment as the hint check I am also adding to the login test.